The class for a single vocabulary entry (one vc_table row: word, translation, meanings, examples, star) is named ContentRepository. The name suggests a data source rather than a row, and it misleads anyone reading the word sheet or the vocabulary code. It should be renamed so the name says what the class holds.

ContentRepository in the vocab package is a plain value: vcCtId, dmodel, md, ddmodel, the two examples, a mutable star, and a SEPARATOR constant used to join meanings. AppTable.getTranslation returns it and saveTranslation takes it. The word sheet adapter's updateItems reads dmodel, star, meanings() and md, and splits md on ContentRepository.SEPARATOR. Nothing about the class behaves like a repository, so I'm renaming it to VocabularyEntry rather than adding a wrapper or alias. Keeping two names for one type would only spread the confusion.

This is a pure rename, with no change in behaviour. Every reference has to move together. That means the import and the parameter type in updateItems, the SEPARATOR reference, and AppTable, ContentActivity.wordLookup, MultiViewAdapter's cast, DispatchRunnable, VocabularyFragment, ActivityRef and VocabularyActivityTest's cast. Any other user probably still needs a look. No new test is needed: the existing vocabulary tests compiling and passing, with only their import and cast renamed, is the check.